The two schedule-line tests in SalesFormulaTest repeat the same fixture word for word. Each inserts the schedule-line item category, the order head and its line of 12 in UNIT. Each then opens SD_SaleOrder, calls addNewSchedulelines for line ORDER + 1 and reads ESD_SaleOrder_ScheduleLineDtl. Any change to that fixture has to be made in both places, and it is hard to see what each test is actually about. I want the shared setup and the shared action written once. Each test should then show only what it adds and what it asserts, with the same checks as today.

Both tests now open with the same three TestHost.sql inserts. One is the ESD_ItemCategories row TAN with ScheduleLinesAllowed = 1. Another is the ESD_SaleOrderHead row ORDER. The third is the ESD_SaleOrderDtl row ORDER + 1 under ORDER, at Sequence 10 with category TAN, BusinessQuantity 12 and UnitID UNIT. Both also end the same way: they open SD_SaleOrder for ORDER, call SaleOrderFormula.addNewSchedulelines with ORDER + 1 and pull the ESD_SaleOrder_ScheduleLineDtl table from the rich document. The only real difference is that the second test inserts three schedule lines, with Sequence 1 to 3 and OIDs ORDER + 11 to ORDER + 13, before the call.

This is plain duplication, and it will grow if more schedule-line cases get added. So I am pulling out two small private static helpers. One sets up the order line whose category allows schedule lines. The other runs addNewSchedulelines for line ORDER + 1 and returns the resulting DataTable.

I am splitting it into two helpers rather than one setup-and-run method for a reason. The second test has to put its pre-existing schedule lines in between the fixture and the call. One combined method would need a hook or a parameter for extra inserts, and that would hide the point of that test. With two helpers, the test reads naturally: order line, three existing schedule lines, run, assert. This is the same approach taken in the QM tests, where the lot creation moves into a helper that takes the head values.

Each helper gets a short doc comment stating what it leaves behind. For the fixture, that is the order ORDER with its line ORDER + 1 of 12 UNIT. For the action, it is the schedule lines after the call. A reader then does not have to open the helper to understand an assertion such as "12 12 UNIT 12". The helpers throw Throwable, like the tests and TestHost calls they wrap.

Behaviour must not change at all. The inserts keep the same literals ('TG-TAN', 'TG-SO', Sequence 10, quantity 12) and the same parameter order. The context is still opened for ORDER, and the call still passes ORDER + 1. The returned table is the same object the tests used to read from context.getRichDocument(). The tests never touch the context again after the call, so it is fine that it stays inside the helper. The assertions stay exactly as they are.

The first test still checks a single line carrying POID ORDER + 1, order and rounded quantity 12, SalesUnitID UNIT and confirmed quantity 12. The second still checks that only one line remains, namely ORDER + 11, with quantity 12. Since this is purely a refactor of test code, the check is that both tests pass exactly as before. Nothing else in the class should depend on the removed inline code, though I should look over the rest of the file for further copies of the same fixture that could use the helpers.